In the order notification handler, showOrderNotify stores the value from getOd_status() in a local variable called order_type. It holds a status, not a type, and sits next to a log call that prints sItem.getType(), so readers are easily misled. The variable should be named for what it actually holds.

In showOrderNotify I read the order ID and the order's status from sItem.getStruct(). The status lands in an int named order_type, which is then written into a debug log line next to sItem.getType(). Having both a "type" from the item and an "order_type" that is really a status in one line invites confusion. It risks someone later branching on the wrong value. I'm renaming the local to orderStatus. That matches the getter it comes from and the camelCase of orderID beside it. Changing the getter or the log text isn't wanted, because the meaning is already correct there and only the local name is wrong.

This is purely a rename within the method. The only use of order_type in this method is the debug log line right after it, so that line has to be updated too. Updating that one line keeps the build clean. Behaviour, including the logged message, stays the same. No new test is needed beyond the existing notification path still compiling and running as before.